The reading categories and levels, and the fallback rating configuration, refer to their icons and bundled raw file by hard-coded numeric resource ids. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the category and level screens can show the wrong icon or fail to load one, and the fallback rating config can read the wrong raw file or crash. The repository should point at the intended drawables and raw resource in a way that survives resource changes, with no change in visible behaviour.

Right now `getReadingCategories` builds five `Category` objects and `getReadingLevels` builds three `Level` objects. The third constructor argument, which the comments describe as the drawable resource id of the icon, is a literal such as 2131231164 or 2131231177. The rating config loader behaves the same way: when `TextStats.isJson(jsonData)` is false, it falls back to `openRawResource(2131820550)`. None of these numbers is stable. The build generates them, so any edit to the resource set can move them, and the code then silently points at a different resource, or at one that does not exist.

The fix is to refer to resources by name through the generated `R` class, which means importing `com.valvidor.reading.R`. The categories map to `R.drawable.ic_category_people`, `ic_category_culture`, `ic_category_environment`, `ic_category_science` and `ic_category_food`. The levels map to `ic_level_beginner`, `ic_level_intermediate` and `ic_level_advanced`, and the raw fallback becomes `R.raw.rating_lang`. I could look the ids up at runtime with `getIdentifier` and keep passing plain ints, but that only moves the fragility into strings and loses the compile-time check. With the `R` constants, a missing resource becomes a build error instead of a wrong icon.

The main risk is pairing each label with the right asset. The ids are unreadable as they stand, so I need to confirm in the resource folders that each named drawable really exists and matches its label. That covers, for example, "Science & Tech" mapping to the science icon and "Food & Health" to the food one. I also need to confirm that the rating JSON lives under `res/raw` as `rating_lang`. If any of those files is missing or named differently, it has to be added or renamed, which is probably part of the related changes. The category ids (1, 2, 3, 4, 6), names and trailing argument stay as they are, and so does the count-loading pipeline.

A test should check that each category and level carries the expected `R.drawable` constant. It should also check that a non-JSON payload makes the loader parse `R.raw.rating_lang`, while valid JSON still parses directly from `jsonData`.